Many network calls across the app choose their background thread through an opaque reference, `m.a.v.a.a_4`, passed to `subscribeOn`. Nobody reading these call sites can tell which scheduler is used or whether it suits blocking HTTP work. This includes the balance-sheet requests in the financial profit report list. We want every such call to clearly use the standard RxJava I/O scheduler, so the threading is readable and easy to maintain.

In this fragment, both market branches build a request and pass `subscribeOn(m.a.v.a.a_4)` to `request.observe`. The CN branch calls `getFinanceBalance` with `BalanceCallback`, and the HK branch calls `getHkFinanceBalance` with `BalanceResultCallback`. The name tells me nothing about which scheduler it is. These are blocking HTTP requests, and the scheduler RxJava intends for that work is `Schedulers.io()`. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at both sites. I'm not wrapping it in a project-level helper, because the goal is a call anyone can read at a glance.

The same opaque reference appears in many other places: KeyManager, BaseHttpTask, the fund, bond and HK notice fragments, and several activities. I'll replace it the same way everywhere so no call site is left using it. Before deleting anything, I still need to check whether anything else depends on `m.a.v.a.a_4`. I'll leave the other markets alone; the fragment still makes no request for them. A test should confirm that both the CN and HK requests subscribe on an I/O thread and that the callbacks still receive their results.